The live-tab test for the column editor does not really exercise the editor. It fakes the user's edit by swapping entries in the shared channel cache and handing back a hand-built result intent. A broken editor, or a result format that drifts from what the live screen reads, would still pass. The test should drive the real column editor screen the way a user does: add the leftover column and go back. It should then check that the live tabs rebuild from the result, and that the new order still shows after the server is stopped.

The current test opens the live tab and taps the more-columns button. It checks that L01_ChannelActivity is started for result, and then stops using the editor. It reads the columns out of ChannelCache, swaps positions 2 and 3 with Collections.swap, and writes them back. It then builds an intent with "flag" 0, a "channels" list and "currentItem" 2, and feeds that to receiveResult. The assertions expect the tabs to become [我的频道, 热门, 卫视, 央视], both right away and after TestBackend.stop(). Because the test writes the cache itself and invents the extras, it only proves the live screen reacts to an intent shaped the way the test thinks the editor would shape it.

I want the editor to produce the result. Robolectric can build L01_ChannelActivity from the exact intent the live screen started, so the extras the editor needs arrive as they would in the app. The user action is clicking the first item in R.id.l01_other_grid, which holds the column not yet chosen (湖南). I do that with GridView.performItemClick(null, 0, 0) and then call onBackPressed(), which is probably where the editor sets its result and finishes. I pass shadowOf(editorScreen).getResultIntent() into receiveResult, so the whole round trip is the real one.

I am not keeping a reorder. Driving a drag in the grid from a unit test is awkward, and adding a column covers the same path through result handling and storage. The expected tabs become [我的频道, 热门, 央视, 卫视, 湖南]. The existing order stays and the added column lands at the end, assuming the editor appends. I should confirm that, and also that index 0 of the other grid is 湖南 with the test backend's data. If onBackPressed does not set a result, getResultIntent() will be null, and the test should fail loudly there rather than pass quietly.

The second check stays the same: after TestBackend.stop(), a freshly opened live tab must show the same five tabs. That pins down that the editor's change was stored, not just held in memory. The test name changes to say that the editor's result rebuilds the tabs. The ChannelCache, Channel and Collections imports go, and GridView comes in.